The language-choice test only shows that the chosen code is saved and the resource configuration reports it. It never shows that a screen actually displays translated text. It also opens the language screen with a hand-built intent rather than from Home's menu, which is how users reach it. I want the test to follow the real path: start on Home, change the language, and see Home return in that language. A later app start should then show its text in whatever language is stored.

Right now chosenLanguageIsSavedAppliedAndUsedAtTheNextStart builds SelectLanguageActivity from its own intent with a "from_nav" extra. It picks Marathi and presses continue. It then checks that MySession holds "mr", that the configuration locale is "mr", that the next activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TASK, and that the language screen is finishing. For the next start it sets the default Locale to English, builds NumberVerifyActivity, and checks the configuration locale plus a Locale.getDefault() comparison. All of that could pass while the user still sees English, for example if a translation is missing or a view is inflated from an unwrapped context. The hand-built intent may also not match what Home really sends.

So I'll begin with signedInUser() and openHome(), click menuItemChangeLanguage, and build the language screen from shadowOf(home).nextStartedActivity. I'll choose card_hi and keep the check that the session language is still empty before continue. After continue it should be "hi". The HomeActivity intent checks, CLEAR_TASK and finishing stay as they are. I'll then build HomeActivity from that intent and assert that animatetxt reads "बाज़ार", which proves the real string resolves.

For the next start I'll write "ta" straight into MySession rather than reuse Hindi. A different language shows the start screen reads the stored value and not some locale left over from the Hindi step. With the default still forced to English, verifyNumberBT should read "சரிபார்". I'm dropping the Locale.getDefault() assertion because the visible text is what matters. The finally block still restores the original default Locale so other tests aren't affected.